The `UserDatasProto$CancelAllMicResultProto` message class is out of line with its sibling message classes. Its public builder-taking constructor expects a marker type that the rest of the proto set is moving away from. Its `newBuilder(prototype)` calls a merge method whose name is specific to this message instead of the standard merge entry point. The class should use the same shared conventions as the other messages, so the set compiles and behaves consistently.

Right now the public constructor of `UserDatasProto$CancelAllMicResultProto` takes a `GeneratedMessageLite.Builder` plus an unused `UserDatasProto$1` argument. That second argument exists only to make the signature distinct from the private one. `newBuilder(prototype)` returns `newBuilder().mergeCancelAllMicResult(prototype)`. The sibling classes are being moved to a shared marker, `UserDatasProtoHolder`, in the `com.vallenix.tutor.live.engine.tutorial.proto` package. Their `newBuilder(prototype)` methods are moving to `mergeFrom`. BanResult, BanSnapshot, CancelAllMic, CancelMic, StopSend and StopReceive all get this treatment, so this class should follow. I'll swap the marker type in the constructor, import it, and route the prototype copy through `mergeFrom`. `toBuilder()` then picks up the change automatically because it calls `newBuilder(this)`.

What still needs a look is `CancelAllMicResultBuilder`. It must expose a `mergeFrom` that accepts this proto type. Every caller that constructs the message with the old marker has to pass the holder instead, probably from the builder's `buildPartial`. I noticed OpenDevice goes the other way, to `mergeProto`, so each builder's actual method name matters; I shouldn't assume uniformity. A test should check that `newBuilder(prototype).build()` reproduces every field of the prototype. It should also check that `toBuilder()` round-trips.